The comment above the view setup calls the panel "initpnl", but that is only the name it is initialized with. In the code it is the field _initpanel. Readers looking for the panel's size and role should see the name they will actually search for.

The comment explains that the panel is 400 by 682 times the device scale. It says _computelayoutsize and _scalelabel measure it as their reference frame, and that it is hidden once _computelayoutsize has read it. It names the panel "initpnl". That string is the event name passed to Initialize, not the field the code reads. The code near it, including the Initialize and AddView calls, reaches the panel through mostCurrent._initpanel. Anyone searching for the field's uses will miss the comment, and may take "initpnl" for a separate object.

I am only going to change the name in the comment to _initpanel. The event name "initpnl" in Initialize stays as it is, because event handlers probably depend on it. The rest of the comment, the dimensions and the function names all stay the same. Nothing runs differently, so there is no behaviour for a test to pin down.